Several names in the voice clock playback code say something other than what the values hold. The value that SoundLoader.loadSounds calls a thread ID actually comes from the player and names the temporary files. The loop in loadSounds also uses redundant copies of the loop variable. Rename these so the code reads truthfully and later maintainers are not misled. Behaviour stays the same.

In loadSounds, the int parameter threadId is only used to build the temporary file name, as the resource ID joined to it with an underscore. Per its comment, it keeps concurrent loads of the same resource from sharing one file. The value comes from VoiceClockPlayer, where it is stored as loadMode and passed through createThread into SequencerThread. Neither "threadId" nor "loadMode" describes it. I am renaming it playerId throughout and updating the javadoc and the inline comment to match. The loop also rebinds `i` to `item` and then casts to `item2`. I am making the loop variable `item` and the cast result `resourceItem`. The unchecked cast to ResourceItem stays as it is, along with the comment about ClassCastException. The same cleanup covers the repeatCount/voiceDelay parameter, the VoiceOptions fields and the PlayerThread.Listener method names, so their names and docs match their real meaning.

The file name format stays `id + "_" + playerId`. Existing cache file names therefore do not change, and no migration is needed. I should still check that every caller of loadSounds and of the SequencerThread constructor compiles against the renamed parameter. I should also check that any implementers of Listener use the new method names. A test should confirm that two players with different IDs loading the same resource write to separate temporary files.